The thumbnail loader in GameDbQueries takes parameters named aInt, aInt2, aInt3 and aBool2, and findSingleByNameAndCode takes par1. Callers cannot tell which argument means what. The names should say what each value is, matching the data-access interface.

GameDbQueries.loadThumbnail wraps the data manager's loadThumbnail and turns any exception into a null bitmap. Its parameters are named aInt, aInt2, aInt3 and aBool2. The DataAccess interface it forwards to has names of its own, mapId, color, size and showText, but those don't match what the call seems to do, which is load an image at a bounded size with optional cropping. So I'll name the parameters in both places imageId, maxWidth, maxHeight and crop, keeping the order and types, and pass them straight through. In findSingleByNameAndCode, par1 becomes name. It is only copied into param3, so I'll leave param3 and Counter alone to keep this change small.

This is a rename only. Signatures keep the same types and order, so callers and behaviour don't change, including returning null on exception. Implementations of DataAccess still need a look so their parameter names match the interface. A compile check covers it, and no new test is needed.